Picking several images at once from the palette's Image tile puts them on the canvas, but not every picked image reliably joins the project. Each one should be copied into the project's resources folder and show up as a row in the resource tree, so the tree matches what the canvas uses.

In `ImportImageHandler`, each chosen image becomes a `ModelImage`. If an animation is being built through `CompositeLayers.lastAnimation`, it is added with `AddAnimationItemCommand`. Otherwise it is added with `AddComponentCommand`. `CompositeComponentItem` has a static flag, `isResourceFromComponenent`, which probably tells the component and resource code that a newly added component carries a file that should be registered as a project resource. This handler never sets that flag, so the outcome for picked images probably depends on whatever state another path left behind. The odd spelling of the flag name is unclear, but I'll use it as it is.

My plan is to set the flag to true right before `AddComponentCommand` runs, inside the per-image branch. I'm not adding a separate copy step in the handler, because that would duplicate what the add path already does for resources. Setting the flag for every image matters if the flag is reset after it is used, which still needs a look. I'm leaving the animation branch alone. A test should select two PNGs through the file dialog, then check that each one exists under the project's resources folder and that each has a row in the resource tree.